The service order information screen no longer builds against the current base fragment, view-binding classes, UI kit views and presenter APIs. Its lifecycle overrides, imports, property names and call arguments refer to members that no longer match, so the module fails to compile and the screen cannot be used. The screen should compile and behave as before. On open it shows the chosen services, the description field and the order form. It still shows the "order created" notification with its open and close actions, and it releases its presenter when the view goes away.

The fragment's lifecycle overrides are declared as C, F and I. It overrides onCreateView without the savedInstanceState parameter. It overrides an errorView property and calls setTheme(startTheme). None of these line up with what BaseMainFragment exposes now. The real hooks are onActivityCreated, onCreate and onDestroyView, the abstract property is errorInternetConnectionView, and the theme is a settable theme property. I keep the bodies as they are and rename the overrides. onActivityCreated still configures the views and decides whether to load a form. onCreate still reads "type", "main_category" and the description from the arguments. onDestroyView still calls presenter.detach(), so attach and detach stay paired.

The imports point at classes that have moved. The binding for this layout is now orderform.FragmentFillingOrderInformationBinding and the loading overlay is loading.LoadingOverlayBinding. I alias both to EditFormViews and LoadingViews so the rest of the file keeps its names. ItemModel now lives in app.ui.list2. applyTextThemeFromFragment and AppTopBarView's configure are companion members, so they need qualified imports. The request-edit fragment needs the same companion imports, and the new appeal screen uses the configure one too. The loading overlay no longer has a "secondary" child, so the progress bar theming has to target its progressBar. applyBackgroundTheme is now an extension on the container view.

Several calls use named arguments that the targets no longer accept. configure takes action rather than onLogoutClick. KeyInputColumnView.bindColumn now takes symbol and description instead of placeHolder. ActionDescription has more parameters than before. I could hunt for each new parameter name, but positional arguments follow the current signatures directly. For ActionDescription I pass explicit nulls for the two unused slots and 24 for the last one, and I keep the icon, title and action title where they were, with the tint after the two nulls. I have to watch bindNotification closely. Once I drop the names, the callbacks must go in the order the method declares them, and that probably means the close handler (action 2) comes first and the open-requests handler (action 1) second. I will check that signature again before settling it, because a mix-up here swaps the two buttons without any compile error.

OrderFormActions and FormPhoneSetter get passed where Kotlin function types are expected. Casting them to () -> Unit or (String) -> Unit makes the overload resolve to the function-typed parameter. On the presenter side, state(n) is now setViewState(n), and the use case's repository is serviceRepository. The component no longer has presenterProvider; it exposes supportPresenter(), which the other fragments already use.

The helpers OrderFormActions, FormPhoneSetter and ViewActionRunnable read and write type, isEdited and binding from outside the class, so those can no longer be private. I make isEdited a @JvmField because callers probably touch it as a plain field. There is one edge case. The 500 ms postDelayed runnable keeps a reference to the fragment, and if onDestroyView has already run, it touches a binding whose view is gone. I leave that timing as it is. I only make sure binding stays a lateinit that the runnable can reach.

A test should pin down the following. With type "contacts_with_description", the description input is visible. The services list builds one item per service, with a "main / category" subtitle. A non-null main category loads the form synchronously through setViewState(3), and a description alone starts the meters-form subscription. The notification's open button fires action 1 and its close button fires action 2. After the view is destroyed, the presenter has no view attached.